The tile loader's background thread and the code that queues tiles both touch the shared task list with no coordination. This can occasionally throw, lose a task, or load one tile twice when tiles are requested while the loader is pulling work. Access to the queue should be consistent across threads so every queued tile is handled exactly once.

Right now `run()` checks `queue.size() > 0`, then calls `queue.get(0)` and `queue.remove(0)` as separate steps on a plain `ArrayList`. Meanwhile `enqueue` adds to the list and `isQueued` iterates over it, probably from other threads, with nothing coordinating them. An `ArrayList` is not safe under concurrent modification. A resize during `add` can corrupt state, and the size check can go stale before the get. The catch-all in `isQueued` hides exceptions there, but it does not help `run()`.

I'll guard every access with `synchronized (queue)`. In `run()` I pull the head with a single `remove(0)` inside the lock, keep the task in a local, and do the `mapView.a(task.key)` check and the loading outside the lock so producers aren't blocked during slow work. Swapping to a concurrent collection would also work, but the lock is the smallest change and keeps the index-based scan in `isQueued` intact. A test should hammer `enqueue` from several threads while the loader drains, then check that no exception occurs and every task is processed exactly once.